The static helpers in ReadPageHelper name their parameters a0, a1 and so on, so a reader has to look at each method body to learn what an argument is. The other helper classes share the same pattern. The parameters should carry descriptive names that say what each one holds, such as the activity, the wifi manager or the text. Behaviour and signatures must stay the same, so callers are unaffected.

In ReadPageHelper, four single-argument wrappers use the placeholder name a0. forName casts a0 to String and passes it to Class.forName. getIntent returns a0.getIntent() on a WebOActivity. scanResults returns a0.getScanResults() on a WifiManager. textOf ignores a0 and returns an empty string. The name says nothing about the argument. I want names that match the type or role, and I want the same convention across the sibling helpers so the files read alike. A WebOActivity argument becomes webOActivity, an untyped Object becomes object, a WifiManager becomes wifiManager, and a String whose meaning is unclear becomes text. Methods that already take key, such as getPageIndex and stateFor, keep that name. I am not changing bodies, return values or the throws clause on forName.

Java parameter names are not part of the method signature. Callers, overload resolution and bytecode-level linkage therefore stay the same, and nothing else has to change in response. The other helpers need the same rename for consistency. That includes MineAccountHelper, UiHelper, ComicGridAdapter and probably more. Where a method has several parameters of one type and nothing better is known about them, I use numbered names such as object1 and object2 or value1 and value2. No new tests are needed beyond confirming that everything still compiles and that existing tests still pass.